When the web utility returns a null Message, the download task throws on reading message.arg1. Its catch block then fails on the same null while writing the error. Callers should get a general service error instead of a crash. That keeps failures reportable and stops this path from killing the task.

Right now the try block reads message.arg1 right after the web call. The existing comment already admits that this throws when the web utils hand back null. The catch block then assigns message.obj a FiOSServiceException with ERROR_GENERAL and the status code as a string. That dereferences the same null message, so the recovery path throws too, and nothing useful comes back. The simplest fix is in the catch: if message is null, get a fresh one from Message.obtain() and then attach the general error as before.

I'd rather do it there than add a null check before arg1. The catch is where every failure ends up, so any exception that leaves message null is covered. statusCode keeps whatever value it had before the throw. I'll update the comment so it describes the new behaviour.

A test should mock the web utility to return null. It should then check that the task produces a non-null message whose obj is a FiOSServiceException of type ERROR_GENERAL. It should also confirm that a non-null failing message keeps its existing exception.